The order tracking manager factory, like several sibling factories, refers to its dependencies through short, unclear type names: b_2 for the analytics/event-bus dependency, g.c.Factory for the factory contract, and i.a.Provider for the provider type. Anyone reading or wiring the injection graph cannot tell what these types are. The factory should instead name its real dependencies, the Otto event bus, Dagger's factory interface and the standard javax.inject provider, so the code reads plainly and matches the other factories being cleaned up in the same way.

Today OrderTrackingManagerFactory2 implements a Factory imported from g.c. It holds four providers typed with a Provider from i.a, and one of them is a Provider<b_2> named analyticsProvider. The same b_2 shows up as the analytics parameter of newInstance and in both the constructor and create(). The names b_2, g.c and i.a say nothing about their roles. The sibling factories (CheckInManagerFactory, SecretDjPresenterFactory, LocationDetailsPresenterFactory) use the same pattern, and there b_2 is plainly an event bus. So b_2 corresponds to com.squareup.otto.Bus, the factory interface is dagger.internal.Factory and the provider is javax.inject.Provider.

I'm only changing import lines and type names. The field names, constructor, create(), the argument order in newInstance (api, storage, analytics, config) and the build-fresh-on-every-get behaviour all stay as they are. I'm keeping the field name analyticsProvider even though it now holds a Bus. Renaming it would touch callers and widen the change. Keeping the name leaves the public fields source-compatible for anything that reads them by name.

The main risk is type agreement. OC2OrderTrackingManager's constructor has to accept a Bus in its third position, and whatever module calls create() has to pass a Provider<Bus>. Both are outside this file and still need a look, probably as part of the same sweep that touches the other factories. It also needs checking that the g.c Factory was actually Dagger's Factory, so get() keeps its signature. A test should build the factory from stub providers, call get() twice, and check two things. The instances should be distinct, and each provider should be called once per get(). It should also check that the Bus reaches the manager's third constructor argument.